Several methods in the TDI service code assign a freshly built result to a local variable only to return it on the next line. This adds noise without adding meaning. The clutter should go so the code reads more directly, with each method returning exactly what it returned before.

In the schema-producing method of TdiFileSystemServiceType, the success path writes through a PrintWriter backed by a StringWriter, then flushes and closes it. It builds a TdiSchemaResultStatus from sw.toString(), stores it in a local resultStatus, and returns that local. The MissingSchemaException and IOException handlers do the same with the caught exception. None of these locals is read again, logged or changed, so each one is just a temporary name. I will return the constructed object directly in all three places. The try/catch structure stays as it is, and each path still yields its own TdiSchemaResultStatus, so behaviour does not change.

I could merge the two catch blocks into a multi-catch, which would be tidier. But that depends on the language level and both exception types fitting the constructor, so I will keep them separate. The same pattern sits in IDIConfigHelper and TdiActiveSearchContext.getServiceInstance, and I will tidy those alongside. No new tests are needed. Existing tests should still see a string-built status on success and an exception-built status on each failure.